Several screens, including the verification picker, the verification form and the activity list, refer to their view ids through `R.id_2`. That name is unclear and does not match where the project's resources put view ids, so these classes and their view binders probably fail to compile. Even if they did compile, the ids would have to agree between the annotations and the binders. Every view lookup, click registration and click-dispatch case should use the project's normal view ids, so the app builds and these screens bind their views and respond to taps as before.

Right now `OnlyVerifiedActivity` declares its fields with `@BindView(R.id_2.…)`: the title bar back image and title text, the three choice rows `ll_personal`, `ll_company` and `ll_project`, the status images, the result panel, and the two buttons. Its `@OnClick` list and every `case` in `onViewClicked` also use `R.id_2`. The binder class next to it does the same in its `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` calls. So do `VerifiedActivity_ViewBinding` and `ActivityListActivity`, and probably other classes I still need to check.

The cause is that single prefix. View ids in the resource class live under `R.id`. `R.id_2` is an unclear name that probably does not resolve at all, which would stop the module from building. The fix is to point every reference back at `R.id` while keeping each id name exactly as it is: `view_verified_status` still goes to `ll_result`, and `ll_un_verified` still goes to `ll_verified`. I will not rename fields or ids, and I will not reorder the switch. The click behaviour has to stay the same. `ll_personal` hides the keyboard and opens the card-type dialog. `ll_company` and `ll_project` start `CompanyVerifiedActivity` with level 2 or 7 and request code 102. `tv_action_btn` calls `verifeid()` only when `certificate_status == 3`. `tv_back_btn` finishes the activity.

I could add some `id_2` alias so the existing references resolve, or drop the annotation binding and use plain `findViewById`. Both are worse. An alias hides the mismatch and adds a second place for ids to drift apart. Rewriting the binding changes far more than the broken prefix. The binder classes use hand-readable strings such as "field 'llPersonal'", so I can edit them with a plain textual replacement in step with the activities. Odd details like the `view2131297422` field names in `VerifiedActivity_ViewBinding` are unclear in meaning. They do not depend on the prefix, so I will leave them alone.

Switch labels must be compile-time constants, so `case R.id.ll_personal:` only compiles if the `R.id` fields are final. That is true in an application module and probably holds here, but I should confirm the module type. Every lookup in the binders is required, so any id that is missing from the layout, or bound to a view of a different class, will throw `IllegalStateException` when the screen opens. Each annotation and its binder call therefore have to name the same id. I will replace every occurrence of `R.id_2` across the project, not just in these files, and then search to make sure none remain.

A test should pin down that the project compiles. It should also check that opening `OnlyVerifiedActivity`, `VerifiedActivity` and `ActivityListActivity` binds every field without an exception. On the verification picker, tapping each row should trigger its expected action. Tapping the action button should do nothing unless the status is 3. The back button and the activity list's title-bar back icon should still close their screens.